The order card models, including the load-more footer card, import DefaultConstructorMarker and Intrinsics from a package whose name, j.g0.d, is unclear, and they guard their arguments with the terse Intrinsics.c. This makes the code hard to read. It also ties the models to a non-standard location instead of the standard Kotlin runtime. The models should rely on the regular Kotlin runtime helpers and use their descriptive null-check calls. The rejection of null required arguments must stay exactly as it is today.

In this card model, the constructor first passes cardId, clickCardSchema and feedItemPositionInCardGroup to OrderCard. It then null-checks footerStatus, cardId, clickCardSchema and feedItemPositionInCardGroup with Intrinsics.c before it assigns the fields. reduce checks customUIState the same way. If the argument is another OrderTabFeedLoadMoreCardModel, reduce builds a diff whose LoadMoreAction depends on FooterStatusGetter. Both helpers come from j.g0.d, and I can't tell what that package is. The standard Kotlin runtime provides these helpers in kotlin.jvm.internal, where the parameter check is named checkNotNullParameter.

I'll point the imports at kotlin.jvm.internal and rename every call to checkNotNullParameter. I won't keep a local shim class under j.g0.d to forward the calls, because that would keep the unclear name alive. The checks themselves don't change: the same arguments are checked with the same names, and hasMore stays unchecked because it is a primitive. The checks still run after super, so OrderCard still receives the arguments unchecked. The sibling models already note this in comments. Reordering would be a separate change. Other calls such as Intrinsics.areEqual in the sibling models should resolve against the new import, but I still need to confirm that each one compiles.

The same swap is needed in the other order card models, including copy methods and a doc comment that names Intrinsics.c. I also need to search the project for any remaining j.g0.d references.

A test should check three things. First, a null footerStatus, cardId, clickCardSchema or position makes construction throw with that parameter's name in the message. Second, reduce rejects a null state. Third, reduce with two load-more models still produces a diff as before.